Across the driver screens, every view lookup casts the result of findViewById to a concrete widget type, even though the target type can be inferred from the field or local it is assigned to. Lint flags these as redundant casts, and they add noise. The update-shifts fragment should look up its container, spinner and per-row edit fields the same way, with no behaviour change.

In UpdateDrvrShifts, onCreateView casts to LinearLayout and Spinner when it looks up the container and shiftSP views. The loop that builds each shift map casts every row's startHH, startMM, endHH, endMM and etNote lookup to EditText. Since findViewById is generic on current API levels and support libraries, the declared type of the field or local already fixes the return type, so each cast is redundant and only clutters the code. The sensible fix is to drop the casts and let inference do the work. The declared types stay as they are, so callers and later uses are untouched. Other screens such as ChatActivity, DrvrSettings, DriverAccount and the adapters get the same treatment, so the project ends up consistent.

The risk is low but not zero. A cast used to fail loudly at the lookup if the layout held a different widget type. With inference it still fails, because the compiler inserts a checkcast at the assignment, so the crash point is the same. I should confirm that the compile SDK is high enough for the generic signature. I also need to check that no call site relies on the cast to pick an overload, though none here does. The `(DriverShiftModel) view.getTag()` cast stays, since getTag returns Object. No new test is needed. Building the project and opening the update-shifts screen to save shifts is enough to show that the lookups still resolve.